When a signed-in member's session is lost, the main navigation screen asks for the app's guest token and then moves to the default screen as a guest. If the member leaves the screen, for example by sending the app to the background, before that token arrives, the answer lands after the screen's state has already been saved. The screen then tries to navigate while it is stopped, which it must not do. The wanted outcome: the late answer does nothing while the member is away, and on return the screen still carries on as a guest.

Today, in MainNavigationActivity, losing the session clears the credentials client, refreshes the drawer menu and calls loginWithAlternateModel on the token service. Its callback always sets the user to null, stores the access token and calls navigateToDefaultScreen. Nothing checks whether the activity is still in a state where it can change fragments. Once onSaveInstanceState has run, navigation that commits a fragment transaction would probably fail with a state-loss error, or at least change the screen behind the member's back.

The smallest fix is to check getSupportFragmentManager().isStateSaved() at the top of the callback and return early if it is true. I prefer dropping the answer over storing the token and deferring the navigation. If I drop it, the token stays missing, and the screen's usual path on return probably notices that and asks again. That keeps one code path instead of adding pending-navigation bookkeeping. I also rule out committing with state loss allowed, because the saved state would then disagree with the screen. The cost is one extra token request after the member returns, which I accept. I still need to confirm that the resume or start path really asks for the token again when it is null. The test below would show it if it does not.

There are edge cases. The answer may arrive after onPause but before onSaveInstanceState. In that case isStateSaved is false and navigation still goes ahead, which is allowed at that point. If the member never comes back, nothing happens, and that is fine. A rotation also saves state and rebuilds the activity, so the same early return applies there. I want a test helper that pauses, saves into a Bundle, stops and destroys the activity, then rebuilds it with Robolectric from the saved Bundle and idles the main looper. That lets tests exercise the rebuilt screen and its dialogs.

The new test should pin down the reported sequence. It starts from a signed-in screen and listens on the request queue for the first finished request whose URL ends with oauth2/token. It then logs out, and pauses, saves and stops the activity. After it waits for that token answer, it starts, resumes and post-resumes the activity and asserts that the screen goes on as a guest. This shows both that the late answer is harmless and that the token is fetched again on return.